PlaylistDetailActivity sets up its action bar and finds its playlist fragment through single-letter methods (d(), a(...), e(...), f(...), g(...)) whose meaning is unclear. They probably do not match the support-library API the app builds against. The screen should call the named ActionBar and FragmentManager methods so it builds, reads clearly, and keeps its current look: custom title view, back arrow, no default title or logo.

In setupActionBar the activity gets its ActionBar through d(). It inflates view_custom_action_bar_logo, sets the playlist name as the title, and installs that view with setCustomView. It then makes a run of terse calls: a(int) with the back-arrow mipmap, e(true), f(false), g(false), d(true), and f(false) again. In onCreate, a(R.id.fragment) on getSupportFragmentManager() finds the PlaylistDetailFragment. From the arguments and the intended look, I read these as getSupportActionBar, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and findFragmentById. Those names are probably the only ones the real support library exposes. I use the real names one for one, in the same order and with the same arguments, so behaviour does not change.

DownloadActivity, SearchActivity, AddToPlaylistActivity, PlaylistActivity, HistoryActivity and FavoriteActivity repeat the same setupActionBar block, and DownloadActivity and SearchActivity repeat the fragment lookup. They need the same renaming, including the cases that pass the custom view through a(v), which becomes setCustomView. Other classes that use the support library may have the same pattern and still need a look. The fragment lookup has to stay after setContentView, because the fragment is declared in the layout. A test should launch the screen and check three things: the custom title shows the playlist name, the up arrow is present, and the default title is hidden. It should also confirm that the fragment is found and that loadPlaylist gets playlistId and playlistSyncId.